When a guest picks a hotel, the device should start receiving that hotel's system messages straight away. Today it only registers its token and runs the general subscription flow, with nothing aimed at the newly chosen hotel. Pending background work of a given kind also cannot be cancelled, so outdated work may still run after the guest switches hotels.

Today FirebaseService stores a refreshed token and enqueues RegisterDeviceWorker. It offers subscribe() for the general subscription flow, and other code reaches the service through static AtomicInteger state fields such as notificationsUpdateState and partnerContextState. Nothing reacts to a hotel being chosen by subscribing only to that hotel's system messages. I will add a small static entry point, resubscribe(), which goes through the existing enqueueWorker with a dedicated worker class, SubscribeWorkerHotelSystemMessages. I prefer a dedicated worker to rerunning subscribe() or the batch worker: a hotel switch only needs the new hotel's system messages, not the whole subscription set. I am also adding a subscriptionState counter next to the existing ones, probably so the worker and its callers can track its progress the same way the other counters are used.

For switching back and forth, I am adding cancelWork(Class). It calls WorkManager.cancelAllWorkByTag with the class name. This only works if enqueueWorker tags each request with clazz.getName(), which I still need to check. I also want to see whether enqueueWorker replaces or keeps existing work, because rapid hotel changes could otherwise queue several subscriptions. A test should check that resubscribe enqueues work tagged with the new worker's class name, that cancelWork with that class cancels it, and that subscriptionState starts at zero.